The phone-number check, which requires a non-empty number in a valid format and shows a toast otherwise, is written twice. The registration base activity and the bind-telephone screen each have their own copy, so changing the messages or rules means editing both and risks them drifting apart. There should be one shared check used by every screen.

BaseRegActivity has a protected checkPhone(EditText) that reads the field through AccountInputUtil.text. It shows "请输入手机号" when the field is empty and "手机号格式不正确" when AccountInputUtil.isPhone rejects it. BindTelephoneActivity has a private checkPhone() that does the same against etSjh. BaseRegActivity's subclasses CjRegActivity, JxsRegActivity and RegActivity inherit the base copy. BindTelephoneActivity extends BaseActivity, not BaseRegActivity, so it can't inherit that copy. That is probably why it has its own.

Moving the check up into BaseActivity would work, but it adds a dependency on a field helper to every activity. AccountInputUtil already holds text and isPhone, so I put a static checkPhone(EditText) there with the same messages and order. I then delete both copies and call the util from sendCode, from BindTelephoneActivity's btn_yzm and submit paths, and from each registration subclass's submit. checkPassword stays in the base. A test should check that an empty field and a malformed number each give the right toast and return false, and that a valid number returns true.